Schedules that reach the phone through push notifications, or through a schedule sync, are stored locally, but nothing sets a reminder for them. The user only finds out about a meeting by opening the app, even when the schedule has a reminder time. Also, when a pending schedule comes from a creator who is not in the local contacts, its pending entry never gets a readable creator name. Each stored schedule should raise its reminder at the right time, a cleared reminder should cancel the alarm, and pending entries should show the creator's name once that name is known.

This listener already handles push traffic. Chat messages go to their sessions. Notify type "s" is passed to ScheduleSync.handleNotification. Service-number, group and file notices are each handled in their own way. Once a schedule is saved, though, nothing follows up. Saving happens in ContactRepository.saveSchedules, which I understand posts each stored schedule on the event bus as an OperationWrapper. I should confirm that. For now nobody subscribes to that event, so the reminder settings are stored and never acted on.

I want to hook onto the per-schedule save event, not into handleNotification. Schedules also arrive through the schedule tab's sync and the create/edit form, so a hook on the push path alone would miss those. Listening for the event the repository posts covers every path with one subscriber. The handler passes wrapper.getMessage() to a new ScheduleAlarmHelper.scheduleReminder. That helper decides whether to set or cancel the alarm. Putting it in a util class keeps AlarmManager details out of the listener. It runs on the posting thread, because setting an alarm needs no UI.

The second need is the unknown creator. From what I understand, the repository posts a ConfigState with version 3 when a schedule's creator is missing locally. In that event, name holds the schedule sid and count holds the creator id. That reuse of fields is odd, so I document it in the Javadoc. I check version == 3 so other ConfigState traffic is ignored. I then call scheduleSync.renameSchedule on the main thread, because that call updates the pending-message UI. I also update the class comment for type "s" to mention alarms.

Edge cases: a schedule whose reminder is turned off must cancel an existing alarm, not leave a stale one. A schedule that is saved again, such as after an edit, must replace the earlier alarm rather than add a second one. Tests should check with ShadowAlarmManager that saving a schedule with a reminder schedules an alarm and that an edit keeps only one alarm. They should also check that the pending list shows the creator's name after lookup. Screens started by one test must be torn down, so no subscriber leaks into the next test.